Screens extending the shared base activity override the same toolbar and footer callbacks under many different names: back handling, menu item selection, menu population, search and dialog actions. Rename each override in TPRInfo to the single agreed name, so every screen uses one vocabulary and stays consistent with the base.

TPRInfo overrides three base hooks under names that differ from screen to screen. onBackNavigation calls goBack. onToolBarMenuItemSelected logs analytics and then dispatches the menu item. addToolBarMenu clears the menu and fills it. Other screens give the same hooks names like onCloseRequested, onHeaderBackPressed, onToolbarItemSelected, handleOptionsItem or prepareOptionsMenu. The base class is moving to one set of names: onBackRequested, onMenuItemSelected and populateFooterOneClickMenu, plus onSearchTextChanged and onDialogAction on other screens. Every subclass that overrides these has to be renamed in the same step, or its @Override will no longer compile.

I only rename here. The method bodies, the final modifiers and the menu.clear() at the start of menu population stay as they are. The base class, and any caller still using the old names, probably needs a look too. A test should check that back still reaches goBack, that menu selection still logs and dispatches, and that rebuilding the menu does not duplicate items.